With the service filter applied on the project management screen, tapping or swiping a row works on the wrong job. It uses the job at that position in the unfiltered list, not the job the row shows. Tapping should select the job the row shows, and swiping should complete that job.

When a filter is active, the list view's adapter is a new PlanAdapter over jobDetailListDuplicate. onItemClicked and onSwiped, however, still index jobDetailList with the row position, so row 0 of a filtered list resolves to whatever job is first in the full list. The filtered adapter is also given the full checkList, and its entries are aligned with jobDetailList, not with the filtered rows. So the check state drifts as well. The fix is to look the job up in the adapter that is actually shown. For a tap, that is the list view's PlanAdapter. For a swipe, it is the view holder's bindingAdapter at bindingAdapterPosition. The swipe should then pass that job's index in jobDetailList to updateJobStatus, so removal still targets the full list. The filtered adapter should get checkList entries mapped through jobDetailList.indexOf, and the PlanAdapter doc comment should be updated to match.

For the test, I filter by "Audit" so only Acorn Mills shows. Tapping row 0 should select id 3 and set the selected client. Swiping it should leave jobDetailList with one job and an empty filtered view. On the server, job index 2 should have status 3, and job index 0 should still have status 1, so it is clear the unfiltered first job was not touched.